The step one registration screen and the code around it call the backend through HTTP client types with opaque names, such as m.b_2, a method G and callback methods a and b. This makes the networking hard to read and maintain. The calls should use the normal Retrofit Call and Callback API, with the same behaviour as now.

In RegisterStep1Fragment, validation builds the request with apiService.validateStep1. It sends the full name, the gender reduced to its lower-case first letter, the birth date text and the phone. It gets back an m.b_2<ValidationStepOneResponse> and hands a RegisterStep1Callback to call.G if the call is non-null. The service interface is moving to declare retrofit2.Call return types, and the callback is moving to implement Callback with onResponse and onFailure. So this site has to follow: the local variable becomes Call<ValidationStepOneResponse> and G becomes enqueue, which is the asynchronous dispatch G stood for. I could cast or keep an adapter around the old type, but the interface itself changes, so a direct rename is cleaner.

Everything else stays put. That covers the null checks on apiService and call, the single-letter gender sent to the API, and the callback receiving the gender as typed. The other callers of these services, such as the comment and interest repositories, get the same treatment. A test should check that validateStep1 receives the single-letter gender. It should also check that the callback goes out through enqueue, and that a null call invokes nothing.